The screen density is read from two places: some UI code reads a static density field on Dimens, and other code calls AppConfig.getDensity(). Every dp-to-pixel conversion should read density from one accessor, so that sizes stay consistent and there is only one place to maintain. ButtonBar's OK and Cancel text sizes still use the Dimens field.

ButtonBar sets the text size of both okButton and cancelButton with unit 0, which means raw pixels. It scales the value 18.0F by hand using the static Dimens.density field. Related views such as BdEditbox, BdSearchBoxView, ScrollThumbHelper and ShortcutHelper are moving their density reads to AppContextHolder.getDensity(). The Dimens holder is being split up: zoomScale goes to UrlUtil and fullScreen goes to GlobalConfig. ButtonBar should follow the same accessor and not keep a separate static copy that could fall out of sync.

The fix is small. I replace the field read with the getter in both setTextSize calls and keep the unit and the 18.0F factor as they are. I keep the explicit pixel unit rather than switching to a dip unit, so the only behaviour change is where density comes from. I need to check that ButtonBar's imports pick up AppContextHolder, and that no other Dimens.density users remain elsewhere. A test should confirm that both buttons get 18 times the reported density in pixels, for example 36 px at density 2.